In ConsumeInfoPresenter and the other list presenters (GetInvoice, MessageDetail, InvoiceList, ReportDetail), the paging counter is named `lastUserId`. It actually holds the next page number sent as "pageNo". The name is misleading and looks copied from unrelated user-list code. The field should be named for what it holds, the same way in every presenter, so paging logic reads correctly. Behaviour must not change.

Today `lastUserId` starts at 1. Each request method resets it to 1 on pull-to-refresh and writes it into the map as "pageNo" before the sign is computed. It is incremented in `_next` after a response arrives. The doc comment already says it is the next page number, so only the name is wrong. I'm renaming it to `lastPage`. That is shorter and fits its use as a page number better than inventing a new concept, and it keeps every read and write in place. A pure rename keeps the ordering intact: pageNo is still put before the sign is computed, so it stays covered by the sign.

The existing quirks stay as they are, such as advancing the counter on an empty page. ReportDetailPresenter has two request methods sharing the field. In `rquestReport` the increment comes after an early-return path, so that ordering must be preserved exactly. The same rename is needed in GetInvoicePresenter, MessageDetailPresenter, InvoiceListPresenter and ReportDetailPresenter so the field name is consistent. A test should check that refresh sends pageNo 1, that a following load-more sends 2, and that the sign includes pageNo.